The add-external-credits certificate screen does not survive being recreated, for example on rotation or when the system rebuilds it while the camera app is open. The form the user has filled in should not be lost, and the form should stay usable afterwards, such as picking a credit type. Returning from the camera should not crash when the stored picture location is missing. The issuer field should count as valid only when it holds a whole number, not just any non-empty text, so bad values are flagged before submission.

Right now the activity keeps the form in a `state` object but never writes it out in `onSaveInstanceState`, so a recreation starts from nothing. I'll override `onSaveInstanceState`, call super, and put `state` under a "state" key with `putSerializable`. That only compiles if the state type is Serializable, so I need to check that. I also still need to look at where `onCreate` or the view-model setup reads the key back, because saving alone changes nothing. A Robolectric test should build the screen, call `recreate()`, idle the main looper, then click `creditTypeField`, pick "CEU" and assert the field shows it. That confirms the recreated screen still has working state and listeners.

`onPictureTaken` calls `pictureUri.toString()` with no null check. After a recreation, `pictureUri` is probably null, since `launchCamera` set it on the old instance. A result that is not cancelled would then throw. The least invasive fix is a null guard before the emptiness check, so that case just skips the upload. Saving `pictureUri` too would be more thorough, but the guard removes the crash, and the result code handling stays as it is.

For the issuer, validation only checks `TextUtils.isEmpty`. The value is probably an identifier that must be numeric, so I'll swap in a small static `isInteger` helper built on `Integer.parseInt` that catches `NumberFormatException`. A null or empty string also throws that exception, so the old empty case still fails. Values with spaces or outside the int range will now be rejected as well. The red-border tinting and the combined return value keep the same structure.